The low-battery state is encoded as a bare `1` in several places. The code that stores it and the code that checks it are kept in step only by comments like "1 means low battery". The state should be a named value that every service writes and reads the same way, so the meaning is explicit and cannot drift.

In BatteryRefreshService, the battery-change handling compares `getBatteryLevelState()` against the literal 1 in both the AGGRESSIVE and ADVANCED branches, and picks `Action.BatteryLow` on a match. The writers do the same. AdvancedService calls `setBatteryLevelState(1)` when it enters low power and checks `== 1` when it recovers. Nothing ties these together except comments. If a writer ever picks a different value, the reader silently stops firing BatteryLow.

I'm giving AggressiveSetting and AdvancedSetting each a BATTERY_LEVEL_LOW constant with the same value 1, so behaviour does not change. Each branch compares against its own setting class's constant, not one shared value, because each setting stores its state separately. AdvancedService has its Bundle keys and the 255 brightness maximum named in the same pass. I still need to check the aggressive service, which probably also writes a literal 1. A test should confirm that after low-power entry, each strategy's refresh path still yields BatteryLow.